In the materials selection screen, the code that updates the title's "add (N)" button names the selected-item count misleadingly. The two selector listener callbacks call it `type`, even though the comment says it is the selection count. The event handler for the selector-count event calls it `pos`. Anyone reading this code could take the number for a type code or a list position. The number should be named for what it is, the count of selected items, wherever the title text is built. Behaviour must not change.

The activity updates the right-hand title text in three places. Two are anonymous `OnSelectorListener` implementations, one for the material fragment and one for the package fragment when adding to a playlist. The third is the `onListenEvent` subscriber for `MATERIAL_SELECTOR_COUNT_CODE`. All three do the same thing: if the integer is 0 the right text is cleared, otherwise it becomes `dl_add` followed by the number in parentheses. The listeners call that integer `type` and the event handler calls it `pos`. The existing comment already explains that `type` is really the selection count, which shows the name is wrong.

I'm renaming the parameter and the local to `count` in all three spots and updating the comment to match. A parameter name in an anonymous override does not have to match the interface declaration, so this stays within this class. The interface in the child fragment may also say `type`. Renaming it there would be nice, but it is a separate edit I still need to look at. I'm not merging the three identical branches into a helper here, because that is a larger change than the naming fix.

There are no edge cases beyond checking that the rename covers every use inside each block, so that no stale `type` or `pos` reference is left. Because the package listener casts `object` to an int id and the material listener casts it to a list, I leave those casts untouched. Nothing behavioural changes, so no new test is needed. If tests exist, they should still confirm that 0 clears the text and a non-zero count shows `dl_add(N)`.